Saving the same wallpaper to Downloads twice corrupts it: the second save adds its bytes onto the end of the existing file instead of replacing it. A failed save is also counted as a successful one. Saving again should leave one clean image, and only saves that succeed should count.

Right now surrounded opens its FileOutputStream in append mode after createNewFile. On a repeat save to flag_white.png, the new image bytes go after the old ones. saveWallpaperFile catches the IOException and returns nothing, so each caller runs todd() regardless of the outcome. The "overflow" point probably increments even when nothing was written. I'll open the stream without append so the file gets truncated. saveWallpaperFile will return a boolean, and the two click branches plus the permission-result path will call todd() only on true. Closing both streams in a finally block keeps the handles from leaking when the copy loop throws.

The test extends the existing save flow. After a second click on accumulate, the file has to match the raw white resource byte for byte, and the "Saved to Downloads" toast still shows. Then it deletes the file, puts a directory at that path so the write fails, clicks again, and checks that "overflow" reads 2, not 3.